When a phone's time zone is not one the app's time zone list names, for example Europe/Oslo, the doorbell receives no zone during Bluetooth binding. It gets nothing usable when it asks for its area. The fallback that matches the phone's UTC offset against the listed zones should hand the doorbell the first listed zone with the same offset, so it shows local time correctly. A binding test should cover an unlisted zone and check that the doorbell is sent the offset zone.

In VDBDeviceInitConnectActivity the time zone lookup runs in two passes. The first pass matches by name. If that leaves mTimeZoneInfo empty, a second pass compares raw UTC offsets: for each TimeZoneModel it builds a local TimeZone, compares its getRawOffset() with the phone's, logs the matching id and breaks. It never records the match, though. mTimeZoneInfo stays empty after the loop, so the whole offset fallback does nothing. A phone set to a zone the list does not name ends up sending the doorbell no zone.

The fix is one assignment. When the offsets match, I set mTimeZoneInfo to model.timeZoneGMT before the break. Because of the break, the first listed model with the phone's offset wins, and I'll say so in the comment. I compare raw offsets only, so daylight saving is ignored. Oslo in summer still maps to the UTC+1 entry, which is what the existing design intends, and I won't change it here. If no model has the phone's offset, mTimeZoneInfo still ends up empty, same as before.

For the test, I extend bluetoothStepFindsTheDoorbellAndSendsItsSerial. I set the default zone to Europe/Oslo, and after the serial is written I push a REQUEST_AREA notification through the GATT callback. I wait until the latest written bytes contain "GMT+01:00". That string is probably the timeZoneGMT of the first UTC+1 entry in the list; I still need to confirm it against the list data. The wait needs a throws clause on the test method. Since it changes the JVM default zone, tearDown must reset it with TimeZone.setDefault(null) so later tests are not affected.